The image cache misbehaves when a cached file is bad. If a file in the cache directory does not decode (for example an empty file left by a failed save) and resizing is on, reading it crashes instead of returning nothing. A failed save can leave exactly such a broken file behind. The download queue is also read and advanced from background threads, not only from the main thread. A broken or unwritable image should give a null result and be fetched again later, not crash the app, and the queue should only ever be touched from one thread.

In the read path of FsDevImageCache, `result` comes from decoding the cached file, and a file that does not decode gives null. When `imageCacheProperty.isResize()` is true, the code calls `result.getWidth()` without a null check, so a zero-byte or corrupt file throws. I'll guard the condition with `result != null`, so the null falls through to the caller. The test should create an empty file under the md5 name of a URL in the cache directory and call `get` with `setResize(true).setWidth(10)`. It should expect null, not an exception.

Such files come from the save step in `onPostExecute`. It opens a FileOutputStream, calls `compress`, ignores the boolean it returns and swallows every exception. A failed compress or write therefore leaves a partial file that later decodes to null and sits there for good. I'll keep the compress result, close the stream in a finally block, and delete the file whenever the save did not succeed. With the file gone, the existing comment says the next `get()` queues the URL again. I'd rather delete than try to repair the file, because a missing entry already has a recovery path and a corrupt one does not.

The threading is the other half. `doInBackground` reads `listDownload.get(key)` off the main thread. The existing comment argues this is fine because the entry is only removed in `onPostExecute`, but the map is still being read while the main thread may be changing it. Worse, `onPostExecute` starts a raw Thread to call `mngDownload`, so the queue is advanced off the main thread too. I'll look up the URL on the main thread and pass it to `execute`, so `doInBackground` reads only `file[0]`. I'll also call `mngDownload` directly from `onPostExecute`. AsyncTask already keeps the actual download in the background, so the extra thread buys nothing. The `inProcess` reset stays where it is.